The reader command code and the base Reader class carry leftover local variables that are never read. There is a retry counter that never changes, a status byte copied and then ignored, empty byte lists built in several To_CmdData methods, and a long copy of the timeout in Read. They clutter the code, draw unused-variable warnings and make readers wonder whether some logic is missing. I want these dead locals gone while every command frame, error check and read call keeps behaving exactly as it does now.

In SendAndRecvSlMsg, the local times is set to 0 and never changed. The catch block therefore rethrows whenever the info is not "pos!=0xaa" or times is not 0, and the second half is always false. I can drop times and that half of the condition without changing which exceptions get through. The resbytes temporary in the try block is only returned, so returning getResp_Max(data[2]) directly is the same.

In getError, b is assigned from data[1] and never read. The others lists in the three flash To_CmdData builders and the time-frame builder are allocated and never filled or used. Frames are built only from arrbytedata, so deleting others leaves the output bytes alone. I am not touching the byte-order logic or the comments about low-byte-first and high-byte-first fields. Those describe real behaviour.

In Reader.Read, the long l exists only to pass milliseconds to read__. The comment says read__ takes a long, so passing the int directly widens it the same way, and negative values still pass through unchanged. I should confirm there is no int overload of read__ that the direct call would now pick. Overload resolution would prefer it over widening, so this is the one place the change could alter behaviour.

I don't plan new tests, because none of this should change behaviour. The existing tests, or a quick check, should show that the To_CmdData outputs are byte-for-byte the same, that SendAndRecvSlMsg still rethrows non-"pos!=0xaa" exceptions, and that Read still reaches read__ with the same value.